Several UI helpers, among them bindProgress and recyclerDivider, now live in the shared com.melremex.pray.util package and no longer in the app's own util package. The channel list dialog and the other screens still import the old location and need to point at the shared one so they keep compiling.

The channel list dialog fragment imports bindProgress and recyclerDivider from com.melremex.vxstream.mobile.util. Those helpers are being moved into com.melremex.pray.util, so this file has to import them from there. Only the import path changes. The call sites in the fragment stay the same, assuming the signatures did not change in the move. That is worth confirming against the new package. The rest of the imports here, such as the view model, adapter, callback and events, stay in the vxstream package.

The move is not all-or-nothing across the project. Some files keep showSoftInput, fromEpisodeEntity or showInfo from the old util package, while others take showInfo and showError from the new one. I need to check that each remaining import resolves and that no call becomes ambiguous. No behavioural test applies. The check is that the module builds and the dialog still shows its progress state and divider.